In the year/month picker dialog, tapping the down arrow on the year or month wheel while it is already at the last entry moves the wheel to a position past the end of the list. The last item should stay selected, so the wheel never points at a position that does not exist.

In the click handler for ivYearDownArrow and ivMonthDownArrow, I take the wheel's current item plus one. When that value is greater than or equal to the list size, the code clamps it to years.size() or months.size(). That value is still one past the final valid index, so the clamp never corrects anything. The wheel ends up with an out-of-range current item. Depending on how the wheel treats such a value, the app may throw, show something blank, or report a bogus selection when the dialog is confirmed. Clamping to size() - 1 fixes both branches and keeps the same shape. I keep the explicit clamp rather than trusting setCurrentItem to bound its input, because I haven't confirmed that it does.

The up-arrow branches probably clamp at 0 already, but I still need to look at them to be sure. One edge case is an empty list, where size() - 1 is -1. I should check whether years or months can ever be empty. A test should press the down arrow repeatedly at the last year and the last month, then assert that the current item equals size() - 1 and that the selected value is the final entry.